Our model classes, including PhrasalVerbQuantities, CollocationsQuantities, TopicsQuantities, Result and ExerciseUserAnswers, do their null-tolerant field comparisons through a helper called FunctionReference. Which one depends on the file: it is imported from ml, intrinsics or internal. The name says nothing about equality, and having three sources makes it hard to know which behaviour a given equals relies on. All of these classes should use the standard Kotlin runtime helpers for equality and non-null parameter checks. equals results must not change, field by field and in the same order, so the code is consistent and easier to trust.

Right now the equals method in PhrasalVerbQuantities casts the argument to PhrasalVerbQuantities. It then checks the 26 topic fields one after another, from travelAndTransport through arts, with FunctionReference.areEqual. It returns false at the first mismatch and true only when every field matches. CollocationsQuantities and TopicsQuantities follow the same pattern, and so does KeywordTransformationExerciseDetail for its lists and userTimesPlayed. Result.Success and Result.Failure compare their payloads the same way, and Failure's constructor guards dataError with FunctionReference.checkNotNullParameter.

The problem is not a wrong answer in any one file. The helper is named FunctionReference, which says nothing about comparing values, and it is imported from three different packages: ml, intrinsics and internal. A reader of any equals has to find out which class is behind the import and what its areEqual does with nulls. The only hint is the comment in ExerciseAction.OnFontSizeChangeFinished, which says two null increments are equal and a null and a value are not. I want every one of these call sites to use kotlin.jvm.internal.Intrinsics. Its areEqual is the well-known null-tolerant check: null equals only null, and otherwise it delegates to equals. Its checkNotNullParameter fails fast with the parameter name.

I could write a small equality utility of our own, or inline null checks with java.util.Objects.equals. Both would work, but each adds another convention beside the one the rest of the codebase should converge on. Intrinsics already has both methods with the same names and argument order, areEqual and checkNotNullParameter. So each call site changes only in its qualifier and import, and the control flow stays the same. That keeps the review mechanical: the same fields, the same order and the same early return false.

The edge cases are the usual ones for equals. Both fields null must still count as equal, and a field that is null on one side only must make the objects unequal. The nested types, such as the per-topic quantity objects and the lists in KeywordTransformationExerciseDetail, must keep delegating to their own equals, which is element-wise and order-sensitive for lists. Primitive comparisons like the Float.compare calls on averageScore and averageRating and the int comparison on time are not routed through the helper, so they stay as they are. The Failure constructor must still reject a null dataError, now through Intrinsics.checkNotNullParameter. Its hashCode relies on that guarantee.

This touches every file that imports one of the FunctionReference variants, not just this one, so I will search for all three imports and replace them in one go. Mixing the two helpers would defeat the point. The build also needs the Kotlin runtime on the classpath for these modules. That probably already holds in an Android app, but I still need to check the module dependencies. Once nothing references the old helpers, it is worth checking whether they are used anywhere else before deciding what to do with them.

Tests should cover equals for PhrasalVerbQuantities and its siblings with identical instances, with exactly one differing field in each position, and with null fields on one or both sides. They should also check that the result is symmetric. For Result, tests should cover Success with equal and unequal data, including null data, and a Failure constructed with null, which should throw. For OnFontSizeChangeFinished, they should cover the null and non-null increment combinations described in its comment.